The Oracle database support class contains casts that do nothing: a cast to Blob on a value that is already a Blob, and a cast to long on a value that is already a long. They clutter the code and raise compiler and IDE warnings. Please remove them without changing any behaviour.

In the LOB reading path, the non-WebLogic branch calls rs.getBlob(strColumn) and casts the result to Blob. The JDBC ResultSet.getBlob already returns java.sql.Blob, so that cast does nothing, assuming this file's Blob resolves to java.sql.Blob. That import still needs a look. The WebLogic branch is different: ors.getBLOB returns an Oracle-specific type, so its cast may still be needed, and I leave it alone. Likewise, in the ID-fetching code rsuid.getLong(1) already returns a primitive long, so the cast on the assignment to result is a no-op.

Removing both casts only tidies the source and quiets unnecessary-cast warnings. The compiled code should behave exactly the same. The broader cleanup touches other files too, but nothing here needs a matching change elsewhere. No new test is needed beyond the existing ones that read BLOB columns and fetch generated keys, which should still pass unchanged.